When an arcane stove is placed, its pot goes into the space above it. If another block, such as a chest, already sits there, that block is replaced. Players lose blocks this way. The stove should leave an existing block above it alone, and a test should lock that in.

Pairs are set up in this test class through placePair. An earlier test shows that the pot sits at the position above the stove, and that both halves can be cleared when the owner runs dry. Nothing pins down what happens when that upper position is already occupied. The placement code probably writes the pot there without checking what it overwrites. The fix belongs in the placement logic and still needs a look there: place the pot only when the position above is air or replaceable. The test only fixes the observable result.

The new test uses a fresh position, (20, 0, 20), so it cannot collide with the other tests' coordinates. It puts a chest one block above the stove, calls placePair, and asserts that the block above is still Blocks.CHEST. A chest is a good choice because it is clearly not replaceable and holds items a player would care about. Other files in this batch gain similar "leave the world alone" checks, for flowing water and for drowning summons.